When the ad config reply ends in empty fields, for example a first field followed by forty empty ones, the whole reply is rejected instead of those fields taking their defaults. Empty fields should fall back to defaults wherever they sit in the reply, including at the end.

Today AdConfigResponseHandler splits the body with data.split("@") and no limit. Java's split drops trailing empty strings, so a reply whose last fields are empty gives an array shorter than 41. Indexing past its end throws, and control goes to the catch. That defeats the rule stated right below it: an empty or blank field always falls back to its default. Blank fields such as " " survive the split, so the all-blank case already works. It is only genuinely empty trailing fields that break. Passing a limit of -1 keeps trailing empties, so each field reaches the default logic. A reply that really has fewer than 41 fields should still throw and go to the catch. I am changing only that split call and updating the comment above it.

The test should run the empty-trailing reply first, " " followed by forty "@", and then the all-blank one. That order leaves no earlier stored value that could stand in for a missing field. For each reply, it should check every key against its default and check that the open ad id is cleared.